ItemList2's shared default-instance field is being renamed to the constant-style name, and this class still refers to it by the old lower-case name in several places, so it no longer builds. Every reference here must use the field's new name, with restoring saved comment segments, building link previews and the missing-hero fallback all behaving exactly as before.

Here CommentComposer reads ItemList2.defaultInstance in three places. It passes it as the prototype to IntentUtils.parseFrom when restoring "state_comment_segments" from the bundle. It calls newBuilder() on it to start an item list for the link preview. It uses it as the fallback when hero.itemList is null, before checking heroItems.items.size(). All three only need the same singleton under its new name, so each is a plain rename and behaviour stays the same. I could keep an old-name alias on ItemList2 instead, but that leaves two names for one object, so I'd rather fix every caller.

Other users of ItemList2 have to move with this one: PlusEditPostPeer, UploadedPhotoRequestBuilder, SavePostCallback and SocialPostCardCallback. Other types change the opposite way in the same pass, PageMetadata and ContentRequest going to defaultInstance, so I must not rename those blindly. Header2.defaultInstance and TextValue2.defaultInstance stay as they are. A test should check that a saved comment-segment byte array restores to an equal ItemList2. It should also check that a hero with no itemList still falls back to an empty list and picks no entry.